In the video-list error callback, the local that holds g0_2.a is typed with the unclear name nd.d_2. That hides what the value is. The callbacks should name it by its real coroutine dispatcher type so readers can tell at a glance what is being captured.

Both branches of onError in VideoListCallback read g0_2.a into a local called scheduler, declared as nd.d_2. That local is never used. The launch through y7.h_2.z uses m8.f_2.b(md.p_2.a) and a continuation, MoveToPrivateLockContinuation for type 2 and RefreshVideosContinuation otherwise. So the type name only affects readability and compilation, not behaviour. The value is a coroutine dispatcher, so I want to declare it as kotlinx.coroutines.CoroutineDispatcher and import that.

I could delete the dead local. But the same pattern sits in ViewActionHandler, PhotosItemLambda, VideosUiCallback, MoveToLockErrorCallback, DuplicateScanLauncher and ActionDispatcher. I'd rather retype every one the same way now and leave any cleanup for separately. I still need to check that g0_2.a's declared type can be assigned to CoroutineDispatcher. The code must compile, and both the type-2 and the default branch should still launch the same continuation.